The provider factories in app.di.providers, including the one that supplies RevCatRepository from NauticalModule, are written against types with unclear names (c_2, a_2, b_2 from the fl and om packages) rather than the dependency-injection library the project actually uses. BasePreferences is also imported from a preferences package. This makes the factories hard to read and ties them to types nobody recognises. They should be expressed in terms of the standard Dagger and javax.inject types, with BasePreferences taken from its proper package, and behave exactly as before.

Right now RevCatRepositoryFactory implements the raw interface c_2. It holds the user id and preferences sources as a_2 fields, and passes the module's result through b_2.b before returning it from provideRevCatRepository. From how they are used, a_2 is probably a provider of a value, c_2 a factory, and b_2.b a null guard on what the module's provide method returns. None of that is visible from the names, and the sibling factories (AnalyticsIDFirebaseRepoFactory, GetEmailContentsUseCaseFactory, LogoutClearDataUseCaseFactory, AnalyticsUserPropertyChangedListener_Factory) follow the same pattern, so I want to fix them all together.

I map each one to the library type it stands for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.b becomes Preconditions.checkNotNullFromProvides. That keeps the guarantee that a null from NauticalModule.provideRevCatRepository fails loudly instead of leaking into the graph. The constructor and the static create signatures change their parameter types, but the parameters, their order and their field assignments stay the same. This file currently uses the raw interface, so I keep the raw Factory here rather than adding a type argument in the same step. The listener factory already uses the parameterised form. BasePreferences moves to the prefs package. I still need to confirm that the class really lives there, and that this factory still needs BasePreferences and not KotlinNauticalPreferences, as its comment says.

Callers that pass providers into create probably need a look to make sure they hand over javax.inject.Provider instances. A test should pin down three things: provideRevCatRepository returns the module's instance unchanged; it throws when the module returns null; and create wires both providers through.